Robolectric test classes that start the app leave Crashlytics' crash handler installed for the whole JVM. A crash on any thread in a later test class then kills the test run. Each such class should leave behind a handler that only prints uncaught crashes, the way the JVM does when no handler is set, so that later classes keep running.

In FamilyAdTest, App's start runs before the test class is made and installs Crashlytics' default uncaught-exception handler. That handler exits the JVM when any thread crashes, and FamilyAdTest never removes it, so later test classes inherit it. Some sibling classes try to reset it by setting the handler to null. The comments in those siblings say Crashlytics exits the JVM on a crash of any thread and the next test classes get none. QualitySelectorDialogTest keeps whatever handler it found, which is likely Crashlytics' own.

So I'll add an @After method, restoreCrashHandler, that sets a handler which prints "Exception in thread" with the thread name and then the stack trace, like the JVM's default behaviour. I'll use the same one-line handler in every Robolectric class that starts the app, so the order the classes run in doesn't matter. A test should check that a background crash after this class prints and does not end the run.